UserAnswerBundle lives in the newclass question-view bundle package, so only newclass code can use it. Code in the shared lele interact base needs the same user-answer type. Every consumer should reference one shared definition from the base, so all modules exchange one answer type.

This file currently imports UserAnswerBundle from com.garrora.xol.newclass.interact.ui.question.view.bundle, next to BaseQuestionBundle and ChildQuestionBundle. The class is moving to com.tormetra.lele.interact.base.bundle. That package already sits beside the lele base utilities, such as LiveDataManager, that other consumers import. I am not leaving a subclass or alias in the old package, because two types with one name would split callers and force conversions wherever GetUserDataCallBack or view code passes answers around. Only the import line changes here. BaseQuestionBundle and ChildQuestionBundle stay where they are.

The same one-line swap has to happen in every Java and Kotlin file that imports the old path: the VMs, fragments, adapters, and the paper or handwriting parsers. I also need to check for any leftover fully qualified references. The moved class must stay public, with the same fields and methods, and anything it depends on must be reachable from the base module without a cycle back into newclass. Compiling the whole project is the main check. A test could also confirm that an answer built in the base package round-trips through the existing question bundles unchanged.